In the energy requirement screen, the local variables that build the result text have names that do not say what they hold. "energynocondition", "Con" and "nocon" stand for the rounded base energy value, the optional upper end of the range, and the combined value text. Anyone reading or maintaining the calculation has to decode them before changing the range logic. The names should describe their contents. The displayed output must stay exactly the same, matching the clearer naming being applied in the other calculator screens.

Today the handler rounds the result of EnergyCalc (called with 0 as its second argument) into energynocondition. It then fills Con with a dash and the base multiplied by 1.166 or 1.442 for the range cases. Those are species 1 with energy positions 3 or 4, and species 0 with positions 4 or 6. Every other case gets R.string.empty. The handler joins the base and Con into nocon with R.string.valueandunit, and puts nocon with kcaldaily into Output1. The logic is fine. The names are the problem: "no condition" hints at something the surrounding comments do not explain, and "Con" reads like a condition flag rather than the top of a range.

I am renaming only: energybase for the rounded base, upperend for the range suffix (which may be empty), and energytext for the combined string. I am keeping the nested if/else structure, the multipliers and the string resources exactly as they are. Folding the three range branches together or reworking the species/position checks would be tempting, but it mixes a behaviour risk into what should be a pure readability change. The same kind of renaming is happening in the fluid and pharmacy screens (dropmin, givingset, wholetablets and similar), so I am keeping the style consistent with those.

Since these are method-local variables, nothing outside this block references them, and the Intent keys ("From", "Header1", "Output1", "RefHead1", "Ref1") stay unchanged, so Results needs no change. A test should pin down the Output1 string for a range case, for example a base of 500 producing 500 with a dash to 583 for the 1.166 factor, and also a non-range position where only the base and the daily unit appear. Both should be identical before and after the rename.